Turning the replay (回显) display off and then on again currently leaves the windows it opened the first time still open and opens a fresh set with new ids. The windows pile up on the wall. When it is switched back on, it should drive the same windows it opened before, not leave orphans behind.

Right now createRedisplay fills display.cellIds for count times four windows by incrementing AppConfig.currentIndex every time. Each time the display is turned on, it gets new window ids and sends opens for them. The windows from the earlier turn stay open with their old ids. The cause is that nothing reuses the ids of the previous controller. VideoWindowManager.controller probably still holds that earlier controller with its cellIds. I will take cellIds from VideoWindowManager.controller when it is non-null, and only use the counter for slots beyond the old array's length. On the first turn there is no controller, so the old behaviour stays the same. I will also update the doc comment to say the ids are taken once.

The test in MediaJobsTest pins this down. It waits until the first turn's 16 "80 01" opens have arrived, which are the windows and then the list's inputs. It records the set of window ids on wall 0. It switches replaySwitch back on and waits for at least 24 opens. It then asserts that wall 0's window id set has not changed, meaning the same eight windows and no extra ones.